The EvveVo order history screen no longer compiles against the current shared base classes and generated code. It still expects the screen's view model to be exposed by overriding a property on the base fragment. It uses navigation args generated for a different fragment and a view model from the old package. It also calls toolbar, theme, adapter and reorder APIs that have since been renamed. The screen should build again and behave as before: show the "my orders" title, go back from the toolbar icon, filter by status, open order details and reorder.

EvveVoHistoryFragment extends BaseScreenFragment. It declares `override val viewModel: OrdersHistoryViewModel`, as though the base fragment exposed an overridable property. The sibling fragments OrderDetailsFragment and FashionOrderDetailsFragment now hand their model to the base by overriding `getViewModel()`, which returns `BaseViewModel?` in OrderDetailsFragment and `BaseViewModel` in FashionOrderDetailsFragment. The history fragment has to follow that contract. I'll keep the typed field so the rest of the fragment can still use `viewModel.setShowInProgress`, `currentStatus` and the rest. I'll make it `internal` and return it from `getViewModel()`. Renaming the field would ripple through every call site for no gain.

The imports point at stale places. The OrdersHistoryViewModel that OrdersHistoryFragment uses lives in `app.orderhistory`, so I'll switch to that one. The args class is `OrdersHistoryFragmentArgs`, but navArgs for this destination should generate args named after EvveVoHistoryFragment, so I'll use `EvveVoHistoryFragmentArgs`. I'll keep reading `args.filterInProgress` as before. The directions call to `actionToOrderDetails` becomes the action named for the EvveVo-history-to-fashion-order-details route. That generated name in the navigation graph still needs a look to confirm it matches exactly.

The toolbar code reaches into `root.findViewById(R.id.imgIcon)` and attaches `ClickHandler(this)`. That handler is being dropped from the other screens too. I'll use the binding's `imgIcon` directly with a lambda that pops the back stack, so the icon stays a back button. The title is set through `setTitle` on the toolbar binding. The color scheme comes from `appContextWrapper.colorScheme`, the same property the other fragments now read, instead of `getStoreTheme()`.

On CategoryAdapter, `setShowOrderStatusTV(true)` becomes the property `showOrderStatusTV = true`. Its item click listener is now typed as `OnItemClickListener<Any?>`. So the callback receives `Any?` and I cast it to `Collections?` at the top. I'll keep the name `data` for the cast value so the status comparison and the later `data?.` uses stay unchanged. The cast is nullable, so a null item still falls through the existing `?.` checks. Items that are not `Collections` would throw, but the adapter only holds status collections here.

The reorder call's named argument `removeCurrentItems` is now `clearExistingItems` on the view model. I'll keep the value `false`, so a plain reorder still doesn't wipe the cart. The dialog branch above it is unchanged. The observer wiring with `OrdersHistoryObserver(this, 0)` stays as it is. Its import comes from `orderhistory`, while OrdersHistoryFragment imports it from `app.orderhistory`. I should confirm which package holds it after the move.

A test should launch the fragment with `filterInProgress` true and check that the view model shows in-progress orders. Clicking a status item should clear and refresh the list only when the status changes. The main-container click should navigate to fashion order details with the item. The toolbar icon should pop the back stack. The reorder path should pass `clearExistingItems = false`.